The certificate export flow can't use its "select certificate" screen as the first step. The export activity expects that screen to be a step page it can attach to, reload when the user goes back to it, and read the chosen certificate from. Today the fragment isn't a step page, and its fields, list adapter and calls use unclear types that don't match the certificate model or the manager. The screen should list the user's certificates and move to the password step when one is picked. Expired certificates should show the existing expiry toast and not advance, unless the host activity is expiry-exempt.

Right now the fragment extends BaseFragment. It holds `selectedItem` and its adapter under unclear types (`AlertController$ButtonHandler`, `PlaybackStateCompat$CustomAction`). It fills the list from `CertificationManager.INotificationSideChannel().cancelAll(cancelAll)` and uses `cancelAll` as the host for the exempt check and the toast. On a valid selection it calls `INotificationSideChannel.cancel(this, null)`. None of this matches how the activity drives the flow. The activity should type `selectStep` as this fragment, call `selectStep.loadCertificates()` when it returns to page 0, and read `selectStep.selectedItem` in `onStepCompleted`. The tab adapter instantiates it and calls `attach(activity)`, so it has to be a StepFragment.

I'll make it extend StepFragment and type the item as CertificateItem with CertificationListAdapter. The list gets filled from `CertificationManager.getInstance().loadCertificates(getActivity())`. The fragment uses `getActivity()` for the ExpiryExemptHost check and the toast. Completion goes through `stepListener.onStepCompleted(this, null)`. I could have the activity fetch and hold the chosen certificate itself. But it can read `selectedItem` off the step, so a public field keeps the contract simple. Because the fragment passes null as data, the activity's `onStepCompleted` needs a nullable `String?`. The expiry test is `certificate.isExpiredTime() == 0`, which probably means expired. I should confirm that against CertificateItem.

For edge cases, `loadCertificates` clears and refills only when the adapter exists, and loader exceptions are swallowed. An expired pick still becomes `selectedItem` even though the flow doesn't advance. Tests should check three things. An expired certificate on a normal host shows the toast and doesn't call `onStepCompleted`. An ExpiryExemptHost advances anyway. A valid pick advances, and the activity sees the same item through `selectedItem`.